The fragments use bare numbers where Android framework constants belong: 8 for the underline paint flag, and 8 and 0 for view visibility. Code that reads "setVisibility(8)" hides what it means and invites mistakes. The literals should be replaced with the named constants, and behaviour should not change.

Today ItemListFragment underlines each monster name by OR-ing 8 into the paint flags. hideAdIfPremium passes 8 or 0 to adView.setVisibility depending on PremiumManager.isPremium(). Those values equal Paint.UNDERLINE_TEXT_FLAG, View.GONE and View.VISIBLE, so the code works, but the intent is hidden. A reader could also mistake 8 for INVISIBLE, which would keep the ad's layout space. I swap in the named constants and add the Paint import. View is probably already imported for the view holder, but I need to check. No value changes, so the behaviour stays exactly the same.

The same visibility pattern shows up in ItemGeneratorFragment and ItemSearchFragment, and TreasureListFragment passes -1 as the snackbar action colour where Color.WHITE fits. Those should get the same cleanup so the fragments stay consistent. A test only needs to confirm that premium users still get a GONE ad view and that names stay underlined.